The server sends a "song_all_switch" value in the k-song config, but the parser throws it away, so the shoot screen has no way to know whether to offer the hot-part/whole-song chooser. The parsed config should keep this setting so the screen can honour it.

Right now KSongConfig's parse method calls jsonObject.optInt("song_all_switch", 0) and drops the result. The read does nothing, and the chooser cannot be switched on from the config. Other code probably expects this value. A comment in the record component says the caller's visibility only applies when hot parts are enabled. So the fix is to store the value in a public boolean field on the config, alongside chorusSwitch and the other switches. I'll use the same idiom they use: optInt(..., 0) == 1.

The default of 0 means the chooser stays off when the key is missing. Any value other than 1 also counts as off. I still need to check where the shoot screen reads this flag, probably in the component that decides the chooser's visibility. A test should parse JSON with the switch set to 1, with it set to 0, and with the key missing, and check the flag comes out true, false and false.